Screens resolve their boxed strings through `u_2`, an unclear helper in `androidx.compose.foundation.text`, that mixes string resolution with unrelated jobs like offsets and Room queries. The plans header, like other callers, should resolve its title through one clear project-owned way that reads the composition's context.

Right now `PlansHeaderItem` gets its header text by calling `u_2.Q(this.state.titleRes, composer)`, which passes the composer explicitly because this content runs outside a `@Composable` function. The same helper is used elsewhere for drawing offsets and for a Room cursor query, so its meaning is hard to follow and ties these call sites to an odd name. The project's `ui.compose` package already has a `resolve` extension on `BoxedString`, but it only covers the composable case. I will give it an overload that takes a `Composer?`, consumes `LocalContext` from it and calls `unbox`, then switch this call to `titleRes.resolve(composer)` and swap the import.

The composer is nullable in the signature, but the overload asserts it with `!!`, so a null composer would throw. Here it is probably always present. The behaviour should stay as it is: the title is read again on each run that is not skipped. A test should check that the header shows the string for the `titleRes` against the current context, and that it updates when the title changes.